The navigation page tests pin details that are not the page's own behaviour: the exact wording the navigation SDK speaks, the camera zoom and centre, a forced route failure made by calling the SDK directly, the one-second edge of the 12-second location timeout, and a GPS-following walk to arrival. A map or SDK change can break these tests while the page still works. I want the suite to check what a user relies on. Navigation is refused until a route to the store exists. Locating stops after 12 seconds without a fix. Emulated navigation speaks and comes back at arrival. GPS navigation with GPS off opens location settings.

Today the test class reads the map through a `map(a)` helper and checks several things that belong to the map and navigation SDK, not to the activity. `fixGivesDriveRouteOnMapWithCameraOnItsSpan` asserts the camera target longitude is the midpoint of the route, that zoom is above 13, and then idles 12 seconds to show the stop toast never appears. `failedCalculationSaysSoAndBarsNavigation` calls `AMapNavi.getInstance(a).calculateDriveRoute` with empty lists to provoke "路径规划出错3", so it depends on how the SDK reacts to bad input. The emulator test matches spoken text starting with "开始导航，全程1." and then "到达目的地，本次导航结束", and checks the activity is not finishing at exactly 60 seconds. The GPS test feeds hand-built `Location` objects with elapsed-realtime stamps and expects a "GPS模块正常" toast and arrival.

All of these tie the suite to SDK internals: speech wording, how the camera fits a span, whether a given pair of GPS points counts as arrival, and at what second the emulator ends. Those facts can shift while the page is fine. That makes the tests brittle and says little about the activity.

I'll keep the behaviour the page owns and drop the rest. A `route(a)` helper returns the screen markers directly, since the start and end markers are what the page shows as the route. The refusal case no longer needs a forced SDK failure. Pressing `car_navi_navi` before any fix already gives "请先进行相对应的路径规划，再进行导航" and starts nothing. After `TestSupport.fix(LAT, LON)` the same test waits for two markers and checks the start latitude and the store's longitude 112.55901. That folds the old route test into a user story without the camera assertions.

`noFixIn12SecondsStopsLocating` becomes a plain idle of 12 and checks the toast text. A later fix still adds no markers. The 11-second negative check goes, because the exact edge belongs to the timer more than to the outcome. The emulator test only asks that something was spoken. After 120 seconds the navi activity must be finishing and must have started `ImmediatelyNavigationPageActivity`. The GPS test keeps just the part the app controls. With the GPS provider disabled, clicking navigate starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `navigate` drops its class-name assertion and simply builds `SimpleNaviActivity` from the next started intent.

This does lose coverage. Nothing checks the failed-calculation toast any more, nor arrival while following real GPS fixes. I accept that, because those outcomes come mostly from the SDK's behaviour. If the page's own handling of calculation failure matters later, it should get a test that does not reach into `AMapNavi` with invalid arguments. The imports shrink to match. `assertFalse`, `Location`, `SystemClock`, `AMap`, `AMapNavi` and `ArrayList` go, and `assertNotNull` comes in.

Related test files get the same treatment. `SearchActivityTest`'s ad banner test should start the server once. It should clear the server's ad list after the first visit, so the second visit really proves the cache is used. `MainActivityTest` no longer asserts view visibility in the version-check test, since that test is about the version check. What the tests must pin down: no navigation without a route, the route's two ends, the 12-second stop and that later fixes are ignored, emulated arrival returning to the route page, and the settings redirect when GPS is off.